Push messages that carry only data crash the FCM listener service, because it reads the notification title and body without checking for a notification payload. Such messages should still open the rating screen and show a notification, just with no title or text. Separately, tapping a notification can open the rating screen with an older message's flag instead of the latest one. On Android 12 and later the notification's PendingIntent is refused outright. All three need fixing so pushes work reliably.

In onMessageReceived, flag is read with String.valueOf, so a missing flag becomes the text "null". The code then calls remoteMessage.getNotification().getTitle() and getBody() directly. getNotification() is null for data-only messages, so those messages throw before Notify runs. I'll read the notification once into a local variable and pass null title and details when it is absent. Notify still runs after flag is set, since it copies flag into its intent. Null title and text should be acceptable to the builder, but I'll confirm the notification still posts. Dropping the message instead isn't right, because the push rules say a data-only message still opens the rating.

In Notify, PendingIntent.getActivity uses request code 1 with flags 0. That hands back the existing PendingIntent for an equal intent, and it keeps its original "flag" extra. So a tap carries whatever flag came first. FLAG_UPDATE_CURRENT replaces the extras with this message's flag. Android 12 also requires either mutable or immutable to be declared, and nothing needs to modify this intent, so FLAG_IMMUTABLE fits.

A test should send a data-only message with flag "3" and check that the rating activity starts. It should then push a second message with flag "1" and assert that the shown notification's contentIntent carries "1".